The view binding for the merge-forward message item holder looks up most of its views by bare integer resource IDs. Only the time and content fields use named references. These numbers break silently whenever resource IDs are renumbered. The lookup then fails at runtime with a "required view not found" error, or worse, binds the wrong view. Nobody reading the code can tell which view each number means. Every view lookup in this binding should refer to its resource by name, matching the holder's own bind annotations, so the merged-chat list keeps binding correctly across builds.

Right now the MessageItemViewHolder binding calls Utils.findRequiredViewAsType with hard-coded integers such as 2131298704 for mUserAvatar and 2131297605 for mName. It does the same for the avatar container, identity icon, link pic, link title, link address, link container, picture and content container. mTime already uses R.id.time, and mContent uses android.support.design.R.id.content. Integer literals only work while they happen to match the generated R class. Any change to the resource set can shift them. Because these are "required" lookups, a mismatch shows up only when the item inflates.

I'm making the same kind of change on the adapter side. There, the @BindView annotations, the inflated layout (R.layout.chat_log_merge_item) and the identity drawables move to named references. The binding has to agree with those annotations field for field. So I'm using exactly the names the holder declares: user_avatar, identity_iv, avatar_img_rl, name, link_pic, link_title, link_address, link_Ll, picture and content_Ll. The mixed-case link_Ll and content_Ll look unusual, and their origin is unclear. What matters is that they exactly match the IDs in the layout, so I'll check them against chat_log_merge_item rather than "tidy" them.

This file already resolves R.id.time, so R is probably already in scope and needs no new import. The other binding classes I'm touching do need import com.calrizo.taltatra.R added. I'm leaving the time and content lines alone. However, mContent here is looked up through android.support.design.R.id.content while the holder annotation says R.id.content. I want to confirm that both resolve to the view the layout actually declares; that still needs a look. Other places in the project still pass raw numbers, for example to showStatusTip and layoutResId. Those are being converted in their own files.

A useful test inflates chat_log_merge_item and builds the binding against it. It should assert that every field resolves without throwing and has the expected type: ImageView, TextView, RelativeLayout, LinearLayout or AisenChatTextView. A second check should confirm each field points at the distinct view carrying its named ID. This catches any name that compiles but refers to a different view than intended. The build itself acts as a first guard, since a misspelled ID now fails compilation instead of failing at runtime.